The order callback passes raw numbers where Android framework constants belong. It sets intent flags with 268435456, requests window feature 1, and builds a ColorDrawable from 0. Comments are needed to explain what each number means. The code should say what it means directly, so readers and reviewers can follow the new-task launch and the transparent, untitled low-credit dialog without decoding literals. Behaviour must stay exactly the same.

In OrderResponseCallback, a successful response with a body leads to building an Intent for OrderDetailsActivity, and its flags are set to the literal 268435456. In the other branch, the loading dialog is dismissed and a Dialog is shown with dialog_low_credit. That dialog calls requestWindowFeature(1) and gets a window background of new ColorDrawable(0). Each literal relies on a comment to say what it is: FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, and a transparent color. The comments can drift from the code, and the numbers themselves mean nothing to a reader.

I'm swapping each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. That means adding the android.graphics.Color import. Once the names carry the meaning, the explanatory comments can go. These constants have the same values as the literals, so the compiled behaviour shouldn't change at all. The extras, the dialog layout and the click wiring stay as they are.

I could keep the numbers and improve the comments, but that still leaves them as magic values. I'm applying the same cleanup to the sibling listeners that use the same literals. That includes the gravity and setLayout values in the logout dialog, which become Gravity.BOTTOM and the WindowManager.LayoutParams sizes, so the whole codebase reads consistently. Tests can't really tell the difference. At most, a check that the launched intent has FLAG_ACTIVITY_NEW_TASK set would confirm nothing regressed.